The subscription selection screen's binding class does not line up with the binding it extends. It refers to the plan list, the title and the view model under names that probably differ from what the parent class declares. The screen should once again show or hide the plan list and its title together, and the chosen view model should be stored and used when the screen binds. Nothing about what the screen displays should change.

This binding extends SubscriptionListBinding. Its constructor clears the tags on the root, subscriptionList, subscriptionListTitle, messageText and actionText. setViewModel writes the model into this.viewModel and raises dirty bit 0x8. executeBindings reads this.viewModel back. When the 0x1c mask is set, it applies the same subscriptionListVisibility value to both subscriptionList and subscriptionListTitle. Those names are probably not what SubscriptionListBinding declares. From the sibling bindings, the fields look more like plansRecyclerView, titleText and mViewModel. If so, this class either fails to compile or writes to fields the parent never reads.

I am going to align this subclass with the parent's names rather than rename the parent. Other code, such as the fragment or activity that inflates this layout, probably uses the parent's field names, and renaming there would spread the change further. The other binding classes are being adjusted the same way, each toward its own parent. In some of them that means moving from mViewModel to viewModel, so there is no single naming rule to apply. I will check each parent's real declarations, and any outside callers of the old names, before touching anything.

The logic itself stays the same. The dirty masks 0x8 and 0x1c are unchanged. The list and title still share one visibility value, and messageText and actionText keep their current handling. A test should check three things. First, setting the view model schedules a rebind and the new model is the one that gets read. Second, the plan list and title show and hide together. Third, a null view model binds without crashing.